The resize-mode sheet and other Compose screens look up strings, colors and drawables by raw integer resource IDs such as 2131821453. These numbers are unreadable and break silently whenever resource IDs shift. Each lookup should refer to its named resource instead.

In ResizeModeSheet, the title passed to ActionButtonContentKt.Sheet comes from stringResource(2131821453, restartComposer, 0). Nothing in the code says which string that is. If the generated IDs change when resources are added or reordered, the sheet would quietly show the wrong text or fail at runtime. The fix is to import the app's R class, eu.obvano.mobile.R, and pass R.string.resize_mode_title. The integer literal goes away, and the compiler now checks that the reference exists. Everything else in the call stays as it is: the composable lambda, the SheetContent arguments, the change flags and the trailing 20.

The same replacement goes into the other screens that hardcode IDs, such as ReminderDialog, ChannelsScreen, PagesScreenKt and SubmenuContent. Those include colorResource and painterResource calls, not only strings. Each named resource has to resolve to the same resource the literal pointed to. A build check plus a UI check that the resize sheet title text is unchanged would pin that down.